The move arrow on the board falls behind the rest of the drawing code. Its method names no longer match the shape and board classes it works with. Worse, when the board is turned back to its normal orientation, the arrow probably stays where it was in the rotated view instead of returning to the squares of the last move.

Names should line up with the rest of the board code, and every rotation, in either direction, should keep the arrow on the right squares.

Arrow wraps a ShipShape canvas. The constructor sets its colours and bow/beam size, setEndpoints stores the move's from/to cells, rotate mirrors those cells through BoardPanel.mirrorCoordinate, and paintArrow draws the canvas only when the arrow is visible, all four coordinates are non-negative and the endpoints differ. The shape calls the class uses (setColor, setBorderColor, paint, moveTo) are being renamed to setFillColor, setStrokeColor, draw and setCenter, so Arrow has to follow.

In the same pass I am renaming Arrow's own methods to match the board classes. Boards rotate through setRotated, and shapes and boards draw through draw. So setEndpoints becomes setMove, rotate becomes setRotated and paintArrow becomes draw. Whatever calls them, probably BoardPanel's drawArrows and its move and rotation handlers, still needs a look and must be updated. The real behaviour fix is in setRotated. It currently passes the incoming flipped flag straight to mirrorCoordinate. When the board turns back, that flag is probably false, and the call then seems to leave the stored cells unchanged, so the arrow stays in its rotated position. Every rotation event is a toggle of orientation, so the stored coordinates should be mirrored on every call. I will pass true and ignore the argument. I am keeping the parameter so the signature matches setRotated on the boards.

Edge cases: mirroring still happens only when fromX is at least 0, so an arrow with no move set (all -1) stays untouched. updateArrow still runs after mirroring. A test should set a move, call setRotated twice, and check the original cells come back. It should check that one call mirrors them, and that draw paints nothing when the arrow is hidden or the two endpoints are the same cell.